The data-binding classes for our layouts, including GeofenceRadiusSettingsBinding and its siblings for the ad banner, premium upsell, SafeTrek complete and reconnect-to-Wi-Fi screens, expose their static factories as inflateView and bindView. Every other binding class, and the usual data-binding convention that developers and documentation expect, uses inflate and bind. Callers written against that convention don't compile against these classes. The goal is for all these binding classes to offer the standard inflate and bind entry points, with the same overloads and behaviour as today, so the classes are consistent and drop-in usable.

Today GeofenceRadiusSettingsBinding has four inflateView overloads and two bindView overloads. The plain and root/attachToRoot variants forward to the deprecated component-taking variants with DataBindingUtil.getDefaultComponent(). Those component variants call ViewDataBinding.inflateInternal with R.layout.fragment_settings_geofence_radius, or cast the result of the inherited bind(component, view, layoutId). Nothing in the logic is wrong. The problem is the names: they differ from the conventional inflate/bind factory names. The other binding classes in this set have the same naming.

The fix is a pure rename to inflate and bind in every overload, including the internal forwarding calls, so the convenience overloads still pass through to the component versions. I'm not adding inflate/bind as wrappers next to the old names. That would keep the inconsistent surface around and double the overload count. Parameter lists, @NonNull/@Nullable and @Deprecated annotations, the layout IDs and the cast comments all stay the same.

One subtlety: a public static bind(View, Object) now sits in the same class that inherits ViewDataBinding's static bind(Object, View, int). The overloads differ in arity, so bind(view, component) and the three-argument bind(component, view, layoutId) still resolve correctly. Still, I should double-check that the cast-return path calls the inherited three-argument method and not itself.

The same rename applies across AlertAdBannerBinding, PremiumServiceUpsellBinding, SafetrekCompleteBinding, ReconnectToWifiBinding and the other binding classes. Any fragment or adapter that currently calls inflateView or bindView probably needs updating as well, which I should search the project for.

A test should inflate each binding through inflate(inflater), inflate(inflater, root, false) and bind(view), and check that a non-null binding of the right type comes back. It should also check that the root is unparented when root is null.